When a chart request through the web API names an indicator or indicator property that does not exist, the handler replies with an error but leaves the chart it created behind in the chart hub. The failed chart should be cleaned up so that rejected requests don't leave orphaned charts.

In this part of WebApiHandler the code has already created a chart and, probably, registered it with chartHub under chartId before it walks the requested indicators. Each indicator name is checked against indicatorsNames, and each property is looked up. If either is missing, the handler sets RES to ERR with a message and returns early. The chart is never marked done and never removed. It sits in the hub as an unfinished entry, and it is unclear who would ever clear it.

I'll mirror what the success path does on both early-error returns: call chart.markDone() and, only when chartId is non-negative, chartHub.removeChart(chartId). The guard matters because a negative id probably means the chart was never registered. Another option is to restructure the code so the chart is created only after validation, but that is more invasive. Cleaning up at the two exits keeps the change small. A test should send an unknown indicator name and an unknown property. It should assert that the error reply text is unchanged and that the hub no longer holds the chart afterwards.